The topic hot item binding can't be read against the data binding library it extends. Its methods are called a(), c(), d() and e(). It reaches resources through R$id and R$string classes. It sets the title text through an AppCompatDelegateImpl.i_2 helper. That makes it hard to see which library hooks it overrides and what each step does, and it probably doesn't build against the normal library API. I want this binding, and its sibling topic and video bindings, to use the library's real method names, its standard text-setting adapter and the usual R.id/R.string resource access, with binding behaviour unchanged.

Today the binding builds its views with ViewDataBinding.a(bindingComponent, root, 5, viewIds). It overrides a() to do the actual binding and c() to report whether dirtyFlags is non-zero. It defines e(), which replaces pending flags with 0x2 and then calls d(). setTopic stores the topic, ORs in 0x1, calls notifyPropertyChanged(3) and then super.d(). Going by how the class uses them, a() is the binding pass, c() is the pending-bindings check, e() is invalidate-all and d() is the rebind request. Nothing in the names says so, though, and the @Override annotations only hold if the base class uses those exact short names.

The fix is to call each method by the name the data binding library gives it. a() becomes executeBindings(), c() becomes hasPendingBindings(), e() becomes invalidateAll(), and d() becomes requestRebind(). The view-mapping call becomes ViewDataBinding.mapBindings. That signature takes an extra argument for included layouts, and I pass null for it because this layout probably has no includes. The slot count stays 5 and viewIds is still passed, with topic_icon at slot 4. The comment in setTopic names a(), so I update it to executeBindings().

For the title I considered writing titleText.setText directly. TextViewBindingAdapter.setText is the adapter the library itself generates for android:text. It also skips redundant updates when the text hasn't changed, so I use that. The AppCompatDelegateImpl import goes away. Resource references move from the R$id and R$string imports to the app's R, and the root tag key becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it isn't confused with the app's R.

The bit logic must not move. invalidateAll() still assigns 0x2 rather than ORing it in. executeBindings() still copies the flags under the lock. The tag icon still compares the topic's tag against the show_tag string and records 0x8 or 0x4 depending on the result, and only when the topic bit changed. The view writes still happen only when (dirtyFlags & 0x3) is non-zero. setTopic keeps assigning the field before raising the flag, so the pass that the flag triggers reads the new topic. With no topic set, the null path still has to give a null title and cover rather than a crash.

The same renaming has to land in the sibling bindings: TopicDetailBinding, TopicGroupItemBinding and VideoItemBindingImpl. In VideoItemBindingImpl the constructor's component type also has to become DataBindingComponent. TopicGroupItemBinding imports the library's R directly, so its comment needs adjusting. The base classes, such as TopicHotItemBindingBase, probably still need a look to confirm that their abstract methods and setTopic signature match these names. Any callers of the old short names elsewhere need checking too.

A test should inflate the item layout and confirm hasPendingBindings() is true straight after construction. After executeBindings() it should be false, and the title should hold the topic's title. The tag icon's visibility should differ between a topic whose tag equals show_tag and one whose tag doesn't. Calling setTopic again should make hasPendingBindings() true, and the next pass should pick up the new title.